In the product size-selection dialog, choosing a different SKU can leave stale state behind. If the newly chosen goods has no purchase limit, the limit from the previously selected goods still applies. If no SKU matches the selection, the old stock figure stays on screen. The chosen quantity can also end up larger than the new SKU's stock. Separately, the struck-through original price loses the anti-aliasing just set on it. Each selection should show only the current SKU's limit, stock and a valid quantity.

When a size combination is picked, the code reads `goodsInfo` and sets `limitNum` only if `getRestriction_quantity()` is non-zero. The existing comment says so: a 0 keeps the previous value. So switching from a limited goods to an unlimited one keeps the old cap, even though a `limitNum` of 0 is meant to mean "no limit". Then the loop over `getSize_value_list()` writes `tvKuCun` text and tag only when `getTypes_size_value_ids()` equals `attrValueTxt`. If nothing matches, the previous SKU's stock stays visible, and its tag stays too, which the `onClick` casts and submit rely on. I fix both by resetting before I read: `limitNum` goes to 0 and `tvKuCun` goes to "库存：0" with tag 0. That matches the initial state that the constructor comment describes. I prefer this to adding else branches, because one reset up front covers every path.

When a match is found, the quantity in `tvNum` may already be above the new stock. I clamp it to `stock`, but only when `stock > 0`. Clamping to 0 would produce a quantity the plus/minus logic probably doesn't expect, so a zero-stock SKU is left for submit to reject through its stock check. I should still check that `tvNum` always holds a parseable integer here.

The strike-through line calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every flag, including the anti-alias flag set one line earlier. I OR the new flag into the existing ones instead.

A test should cover three things. First, switching from limited goods to unlimited goods leaves `limitNum` at 0. Second, an unmatched selection shows stock 0 and tag 0. Third, a quantity above the new stock is lowered to that stock, while stock 0 leaves the quantity unchanged.